The rating summary binding fails to compile or resolve the right overload. The three rating bars pass a null first listener cast to a type that does not match what RatingBarBindingAdapter.setListeners expects. The calls should hit the intended overload, so the bars still get their inverse-binding change listeners and two-way rating binding keeps working.

In executeBindings, when dirtyFlags has bit 0x1000L set, the code calls RatingBarBindingAdapter.setListeners for ratingBar1, ratingBar2 and ratingBar3. Each call passes a null first argument cast to RatingBarBindingAdapter.OnRatingChange, followed by rating1Listener, rating2Listener or rating3Listener. The adapter's setListeners probably takes the platform RatingBar.OnRatingBarChangeListener as that parameter, so this cast type is probably wrong and the call does not resolve. The null is there only to say "no user-supplied listener." Its cast type must match the adapter signature, or the call is ambiguous or fails.

I'll change the cast in all three calls to android.widget.RatingBar.OnRatingBarChangeListener and leave the null value and the inverse listeners as they are. I won't write a new adapter overload that accepts OnRatingChange, because the fix belongs at the call site. The 0x1808L block that follows needs a look for the same pattern. A test should check that moving each bar updates its bound rating in the view model, and that this keeps working after the view model is swapped.